The query activities' message handlers, starting with QueryHostPriceActivity, decide success or failure by matching msg.what against bare numbers: 0, -1, -2, -3 and -9. Readers cannot tell what each code means, and the same literals are copied across many activities. The outcome codes should have readable, shared names so the handlers read clearly and stay consistent with one another.

In QueryHostPriceActivity the Handler callback dismisses the progress dialog and then switches on msg.what. Case 0 takes element 1 of the String[] payload and parses it according to mOperateType. Cases -1, -2 and -3 share one branch that shows element 0 of the array as a toast, falling back to toast_none_any_information when it is empty. Case -9 treats msg.obj as a plain String. These numbers presumably come from BaseRunnable, and the same set is repeated in PhotoAlbumDetailActivity, TroubleCaseQueryActivity, NearByActivity, EngineUsageActivity and others. That scattering is the real problem: nothing ties the literals to their meaning or to each other.

I'll use named constants from AppConfig: STATUS_RIGHT, STATUS_ERROR1, STATUS_ERROR2, STATUS_ERROR3 and STATUS_ERROR9. I'll import AppConfig and swap each case label. They have to be compile-time constants, probably static final int, for Java to accept them as case labels. Their values must equal the old literals, or behaviour changes silently. Each branch body stays exactly as it is, including the different payload types: a String for -9 and a String[] for the rest. I'm not choosing an enum because the senders put raw ints into msg.what. Those senders, probably BaseRunnable and DownLoadFile, still need a look to see whether they should use the same constants. A test should dispatch each code and confirm the same toast or parsing path runs as before.